When a new connection is started while the previous websocket client is still connecting (not yet open), the old client is left alive and can end up running beside the new one. Any earlier client, open or mid-connect, should be shut down so only the new client remains.

Right now the connect path in LiveSignaller only tears down the old socket when socket?.isOpen is true: it sends a protocol close via sendClose() and then calls socket?.close(), all inside that branch. A client that was created and is still dialing has isOpen false, so it skips the whole block and keeps going, and when the new client is built we can end up with two websockets, the stale one possibly completing its handshake later and delivering messages.

I want to keep sendClose() gated on isOpen, since sending a protocol message over a socket that isn't open makes no sense, but move socket?.close() out of the branch so it runs whenever a previous client exists. The safe-call already covers the null case. I should probably check that close() on a not-yet-open or already-closed client is harmless and doesn't fire callbacks that disturb the new connection. I'll update the comment to match. A test should cover the reconnect-while-connecting case: the old client gets closed, no close message is sent for it, and only the new client remains.